The battle loop measures how long each frame's update work takes using wall-clock time. If the device clock changes mid-frame, for example through a manual change or a network time sync, the logged elapsed time can be wrong, even negative. Per-frame timing should come from a steady, monotonic clock so the logged durations are reliable.

In the running branch of the loop in GlobalState, timeStamp and game.seed are both set from Calendar.getInstance().getTimeInMillis(). After the soldier, wall and gate updates, game.elapsed is computed as that same call minus game.seed, and the result feeds the BattleLog line. Calendar reads wall-clock time, which can jump forward or back, so elapsed is not a trustworthy interval. It also allocates a Calendar on every call, which is wasteful inside a hot per-frame loop. SystemClock.uptimeMillis() is monotonic and cheap, so I'll use it for all three reads. Mixing clocks would make the subtraction meaningless. Once Calendar is no longer used, I drop the java.util.Calendar import and add android.os.SystemClock.

One edge case: game.seed is overwritten with the frame start time, so anything that still uses seed as an epoch-based value would now see uptime instead. That usage probably needs a look. I keep uptimeMillis rather than elapsedRealtime because only in-frame intervals matter and the device should not sleep mid-frame. A test should pin that elapsed is never negative and reflects only the update work.